The team-schedule repository still depends on the database session type whose name ends in a bare "2" and on the matching accessor on the database manager. That name says nothing about what the session is, and the core database module is moving to a clearer name for the same session. This repository must follow that move so it keeps compiling and behaves exactly as before when saving, loading, upserting and deleting schedules. Other callers across the app (IM, mail and the app context) need the same update, so nothing is left pointing at the old name.

Right now every public method in TeamScheduleRepository starts by asking DbManager for a DaoSession2 through getDaoSession2 and does nothing when that returns null. save calls insert on the TeamScheduleEntityDao. upsert calls insertOrReplace. deleteSchedule calls deleteByKey. load wraps the private querySchedule helper, which takes the session as a DaoSession2 parameter, so the query runs against the session the lambda holds. The need is purely about names: the session type and its accessor are being renamed to BaseDaoSession and getBaseDaoSession, probably in the core db generator and in DbManager, and this file has to track that.

I treat this as a mechanical rename with no change in behaviour. Both the import and the querySchedule parameter type switch to BaseDaoSession, and every lookup calls getBaseDaoSession. I keep the local variables named session2, so the edit stays small and the null checks, DAO calls and lambda capture keep their exact form. Renaming those locals too would be tidier but adds churn unrelated to the type change. I don't add a deprecated alias for the old name. These in-app callers can all move together, and leaving an alias would let the old name linger.

The same rename reaches well beyond this file: HolidayRepository, DbGroupManager, DbGroupMemberManager, DbConversationManager, DbOrgAnnouManager, DbMessageManager (including its abstract dao(session) signature and so probably its subclasses), RecentMailContactManager, MailManager, and AppContext.getDatabase, whose return type changes too. Other users of the old accessor probably exist and still need a search. For tests, the build compiling is the main guard. Beyond that, I want checks that upsert still overwrites a stored row, that deleteSchedule removes by key, that load for a missing id completes without emitting, and that a null session still skips work instead of throwing.